In the inbox screen, a failed load leaves the progress spinner spinning. A failed mark-as-read or delete action gives the user no feedback at all. Refreshing clears the messages but can leave stale selections and a list that no longer matches its data. The screen should always reflect what actually happened.

Today, when isRefresh is true, getHttpData clears mList and resets pageIndex to 1, but it leaves idsList alone and never tells the adapter. The other reset path does the same when it clears a non-empty mList before calling getHttpData(false). So until the response arrives, the RecyclerView still points at rows whose data is gone, and idsList can hold ids from the old page. If the request then fails, nothing repaints. The load's OnError handler only toasts, so the progressBar stays visible. The later request that ends by calling getHttpData(true) and showing "操作成功！" has no error callback, so its failures are silent.

I'll fix each of these in place rather than add a shared reset helper. Wherever mList is cleared, I also clear idsList and call adapter.notifyDataSetChanged(). The load's error branch hides progressBar before toasting. The operation request gets an OnError handler that toasts. This follows the same pattern the sibling screens are adopting. A test should check that a failed load hides the spinner, that a refresh empties both the list and the selection, and that a failed operation shows a toast.